The variable and constant filtering loops in instantiateFile contain a confusing condition: each rechecks varNameList for null inside a branch that has already confirmed it is non-null. The logic should read plainly so future maintainers are not misled, while filtering behaves exactly as it does now.

In both loops, the one walking the OiisVariable enumeration and the one walking the OiisGenericConstant enumeration, the skip test is: varNameList is non-null, and then either varNameList is null or the name is not in the list. Once the outer check passes, the inner "varNameList == null" can never be true. That leaves "skip when a list is given and the name isn't in it." The redundant clause reads like a half-finished attempt at some other rule, which invites someone to "fix" it wrongly. So I am reducing each condition to varNameList != null && !isVarInList(varNameList, name). That keeps short-circuiting intact, so isVarInList is still never called with a null list.

I am deliberately not changing what a null list means. Right now, a null list means nothing is skipped and every variable and constant gets processed. Reworking that would be a behaviour change, not cleanup. Both loops have to change together so they stay consistent. A test should check three cases for both variables and constants: with a null list, everything reaches processEachVarOrConstant; with a list, only the listed names do; with an empty list, nothing does.